In the selection list, a row whose item has no cover image can still show the cover of whatever item the row displayed before it was recycled. Items without an image should show an empty cover, so the list never displays a picture that belongs to another item.

In onBindViewHolder, the cover is only written when resourceItem.getResId() is nonzero. When the id is zero, the ImageView from getCoverView(holder) is left alone, and the existing comment already admits that a reused row can keep the previous image. Because RecyclerView recycles holders, scrolling an item with a zero id into a row that last showed an image-bearing item leaves the stale drawable in place. The name field in the same method is already cleared explicitly when empty, so the cover should follow that pattern.

The fix is to add an else branch that calls setImageDrawable(null), and to update the comment. I prefer this to resetting the cover in onViewRecycled or to a placeholder resource, because it keeps every field's reset inside bind, the way the name is handled. A test should bind a holder to an item with a resource, rebind it to an item with id zero, and check that the cover has no drawable.